When a graph whose series are the sheet's columns is copied through its XML, the copy does not take the regions as its series, so the copy differs from the original. Separately, exporting a graph to GIF or PNG can leave its fonts at export sizes afterwards.

When setXML reads the "dataRowShownAsASeries" property, it assigns m_dataRowShownAsASeries directly. The public setDataRowShownAsASeries probably also reconfigures how the data is laid out and which labels are used as series. Assigning the field alone skips that work, so a copy built from the XML keeps the default orientation. The fix is to call the setter instead. A test should turn the flag off on the original with setDataRowShownAsASeries(false), copy it through getXML and setXML, and check that the copy's first series label is one of the regions.

The GIF and PNG exports call sizeForExport, which probably scales font sizes for the export image. Neither exportToGIFWithException nor exportToPNG restores them afterwards. I wrap each send in try/finally and call resetFontSizes when m_scaleFontSizeForGIF == -1. Using finally means the fonts are restored even when sendGIFToFileExc throws. I still need to check whether other export paths need the same restore.